The app's HTTP clients always talk to the app's own hosts, so there is no way to point it at another server, such as a local one for testing. We want one setting, the system property "wutong.server", that sends every request there, keeping paths and queries.

HttpRequest builds its own OkHttpClient in createOkhttpClient from a fresh builder, separate from the client that RetrofitClient makes in newClient. A redirect hooked into only one of them would leave the other still hitting the original hosts, so both builders need to pass through the same place. Rather than copy an interceptor into HttpRequest, I give RetrofitClient a static redirect helper that takes a builder and returns it. When "wutong.server" is set it adds an interceptor that rewrites only scheme, host and port. HttpRequest wraps its new builder in that call, keeping its timeouts and the rest as they are.

The edge cases sit in the helper. If the property is unset, or HttpUrl.parse cannot parse it, the builder comes back untouched. Any path in the base URL is ignored, because each request keeps its own. A test should set the property, send a request through the client from createOkhttpClient, and check that it arrives at the override with path and query intact. With the property unset, the URL should stay the same.